The Wi-Fi settings screen and related camera screens identify the device inconsistently. Some use the access token, some a device URL or uid, and some a device id. The access-point fields also go by different names across screens. Device requests should all be keyed by the session's device UUID, and the access-point fields should use one consistent set of names, so that listing Wi-Fi networks and showing the lock and signal icons work reliably.

In SetWifiHandler the wifi list is refreshed by starting a WifiListRunnable for each index up to selectedIndex, each with i * 10 and the activity handler. The device argument comes from getAccessToken(), which is the wrong identifier for a device call. The same handler reads ApInfo's encryptType to toggle lockIcon and reads signal for the strength icon. Meanwhile the adapter reads signalStrength, so the screens do not agree on the field names. I am settling on the session's getUuid() as the device key and on ApInfo's encryption and rssi fields.

The adapter, the connect listener, and the video, snapshot, volume, share and cloud-service callers need the same switch to getUuid(). Beyond the naming, the logic stays as it is: a nonzero encryption still shows the lock, and the 20-step bucketing from 0 to 100 is kept. Values outside 0..100 still leave the icon unchanged. A test should check that the wifi-list request carries the UUID, and that encryption 0 hides the lock while a nonzero value shows it.